The HTTP auth dialog and several other screens look up layouts, view IDs, colours and drawables through separate hand-kept holder classes such as LayoutIds and WidgetIds. Those holders can drift from the real generated resources. These lookups should resolve straight from the app's generated R class, so every reference matches what the build actually produces.

Right now HttpAuthDialog.show inflates the auth dialog through LayoutIds.dlg_httpauth and finds its username and password fields through WidgetIds.et_username and WidgetIds.et_password. Those are side classes that mirror resource IDs. If anyone edits the layout, they can silently go stale, and they give me an extra layer to keep in sync. The build already generates com.calnevia.mini.browser.R. So I point the inflate and findViewById calls at R.layout and R.id, and drop the LayoutIds and WidgetIds imports from this file.

I keep StringIds for http_auth_title for now. Strings are outside this pass, and switching them could wait. The same swap goes into the other screens, like the scrawl editor, the SSL info dialog and the popup menu adapter, which use R.id, R.layout, R.color and R.drawable.

Once nothing references the old holder classes, I should check whether they can go. A test should inflate the auth dialog and confirm that both EditTexts resolve to non-null views.